The search cache manager's API has been renamed across the app. Reset is now clearAll, adding results is now cacheResult, and the entry's selected-index setter is now setPosition. This activity still calls the old names, so it no longer compiles against the manager. It needs to use the current names with the same behavior. That behavior covers clearing the cache on a fresh resume and caching a single place with the first item selected before opening detail.

Today the activity touches the search cache in three places. In resume, when neither fromNav nor isResumeNav holds, it resets the navigation status and calls reset() on the search cache manager. In two handlers that build a one-entry Hashtable holding a Place, it calls addResults with type byte 9, the map and a count of 1. It then marks entry 0 selected with setSelectedIndex(0) and puts the returned key into the activity's own intent as KEY_OF_CACHE, with SEARCH_DETAIL_TYPE 9. The manager and its cache entries have been renamed project-wide. Other callers already use getEntry, setPosition, getResults and getPageInfo, so the old names here no longer resolve.

I'm only updating the call sites: reset becomes clearAll, addResults becomes cacheResult, and setSelectedIndex becomes setPosition. The arguments, the byte 9 type, the short count of 1 and the intent extras all stay unchanged. I'm not adding adapters or deprecated aliases in the manager. The rest of the codebase is being moved in the same sweep, and keeping two names would just hide stale callers.

One point I still need to check in the manager is whether clearAll really has the same semantics as the old reset, rather than also dropping state reset used to keep. Likewise, setPosition should be the same field that detail screens read as the selected index, not just a scroll position. A test should confirm three things. A fresh resume leaves the cache empty. The single-place path yields a key whose entry holds one result at position 0. The detail screen opened from that intent shows that place.